In the live streaming list, a recycled row sometimes still shows a star rating that belongs to a different stream. The list also crashes when a stream has no start date. Each row should show only its own rating, and rows with a missing start date should not bring the screen down.

In the adapter's bind code, the rating bar rb_live_streaming_rating is set to VISIBLE with item.lsRating when the inner condition holds. The outer else hides it. When the outer branch is taken but the inner condition fails, nothing touches the visibility. A recycled view then keeps whatever state it had from its last item, so a stale rating appears. I'll add an else on the inner check that sets the bar to GONE. That way every path sets the visibility, which is what recycled views need.

The date header code calls formatDateTime with item.startDate!! and with the previous item's startDate!!. A null date throws there. I'll pass the nullable values straight through. No other file changes, so formatDateTime probably already accepts a nullable input, but I need to confirm that and check what it returns for null. If it returns an empty string, the header comparison with previousDateStr could merge or skip headers oddly. A test should bind an item with a rating into a view, then bind an item that fails the inner condition into the same view and check the bar is gone. It should also bind items whose startDate is null, at position 0 and later, without crashing.